Several methods in PatrolRepository name their parameters, and describe them in the doc comments, in ways that do not match what is actually sent to the server. getLocation says it takes a user id, updateLocationStatus mentions a start time, getChangePassword mentions a username, and closeTrip mentions a branch id. Anyone calling these methods is likely to pass the wrong values. The parameter names and comments of these repository methods should say exactly what each position carries to the web service. What is sent over the wire must not change.

Each of these repository methods forwards its arguments to the matching WebService call in the same positional order and wraps the reply in a LiveData of Result. The forwarding is correct, but the labels are not. getLocation calls its argument userId, yet what the service expects there is a branch id. updateLocationStatus is declared as (status, userId, startTime), but the service's three slots are, as I read them, user id, status and tour type. createCheckPoints, getChangePassword and closeTrip have the same kind of drift. The comment on createCheckPoints even says the order must match WebService.createCheckpoint, and the current names contradict that. A caller who trusts the repository signature puts a user id where the server wants a branch id, or a username where it wants the old password.

The cause is that Java binds arguments by position only. Nothing stops the repository's names from drifting away from the service's names, and a swap of two int or two String values in the same slots compiles without complaint.

There are two ways to fix this. One is to keep the repository names and reorder the arguments inside each forwarding call so they line up with the service. That would change the request sent for every existing call site, and any caller that already passes values by the real meaning would break without warning. The other way, which I am taking, is to leave every call positionally identical and rename the parameters, reorder their declared names and rewrite the doc comments. The service then receives exactly what it receives today. For example, createCheckPoints becomes (userId, branchId, tourId, qrcodeId) and still forwards slot for slot. The behaviour stays the same; only the contract becomes readable.

Some of these changes alter meaning, not just spelling, so I have to be careful with them. In getChangePassword, the second and third slots become oldPassword and newPassword instead of username and password. In closeTrip, the second slot becomes status instead of the first being a tour id and the last a branch id. In updateLocationStatus, the String is a tour type, not a start time. I also rename tour_Id to tourId for consistency. The doc comments need the same corrections, since "in that order" is exactly the promise that was wrong.

No other file needs editing, because behaviour does not change. The call sites still need a look, though. Each one was probably written against either the old misleading names or the real service meaning, and any caller that passed, say, a user id into getLocation, or a username into getChangePassword, is a real bug. Fixing that bug is now visible but is not addressed by the rename itself.

A test should pin down the positional forwarding. With a mocked WebService, calling each repository method with distinct values should show that each value arrives in the matching service parameter. For example, the first argument of createCheckPoints reaches the first argument of createCheckpoint, and closeTrip passes (userId, status, tourId) straight through. That guards against someone later "fixing" the order inside the forwarding call and silently changing the requests.